The station card's top image loads through Glide calls named `.a(...)` and `.c(...)`, whose purpose is unclear from the names. The card should show the default compose-page drawable while the icon loads and when loading fails, with code readers can follow.

In both places where the top image is refreshed, the code clears `mTopImageView`, then loads `stationInfo?.stationIconV65` with Glide. It chains `.a(R.drawable.map_station_compose_page_default)` and `.c(...)` with the same drawable before `.into(mTopImageView)`. The single-letter names hide what they do. From the repeated drawable I take the intent to be a loading placeholder and an error fallback. That fits a stationIconV65 that may be null, since the load can fail and should still end on the default drawable.

I'll use Glide's public `placeholder` and `error` methods with that drawable and keep the rest of each chain as it is. The two call sites stay identical, so both change the same way. Other files probably call Glide the same way and need the same update; I still need to check them. A test should confirm that the default drawable shows during loading and after a failed or null load.